In MainActivity and ChooseActivity, some method names don't match what the methods do. The method that watches error codes and decides on loading and popups is named as if it handled auth tokens. The notification permission request has a leftover "2" suffix. Please give these methods accurate names so readers can understand the activities without digging into the bodies. Behaviour should stay exactly the same.

In MainActivity, handleAuthenToken does not deal with tokens. Its comment says it reacts to error codes. Every code stops the loading animation, a 500 always opens a popup, and a 429 opens one only when checkForSuccess rejects the current showing flag. I'll rename it observeErrorCodes, which describes that job, and update the call at the end of onCreate.

askNotificationPermission2 becomes askNotificationPermission. Its doc comment already says it waits 500 ms, runs only on API 33 and above, and asks nothing when a rationale would be due. ChooseActivity has its own copy with the same suffix, and I'll rename that one and its call site to match. I'm not merging the two into a shared helper here, because this is only a naming cleanup and the bodies stay untouched. Before renaming, I need to search the project for other callers. askNotificationPermission is public, so something outside the activity could call it, and I should check that no other members already use the new names.

Since the bodies don't change, there is no behaviour to test. A successful compile shows every reference was updated.